The setters in WordGraspOrNotSub take parameters with generic names like paramInt and paramString. Someone reading a signature or an IDE hint can't tell which field each setter fills. The parameters should carry the names of the fields they set, so the class is easier to read and use.

WordGraspOrNotSub has four setters: setGraspState, setId, setPracticeMode and setWordStockId. Each one copies its single argument straight into the matching field through this. The arguments are named paramInt or paramString, which gives only the type and says nothing about meaning. In the int setters, graspState and practiceMode look the same at the call site. Other request classes such as AiUploadSub, FavoriteDeleteSub, PTESub and FavoriteQuestionSub are getting the same treatment, so this class should follow the usual Java convention of naming each parameter after its field.

Because the parameter will now shadow the field, every assignment has to keep the explicit this qualifier. Otherwise the setter would assign the parameter to itself and leave the field unchanged. The existing bodies already use this, so only the names change. Signatures, types and behaviour stay the same, and Java callers aren't affected by parameter names. A simple test should set each field, read it back through its getter and check the value.